In the service's startup code, the seven locals that save preference values before they are zeroed have names that do not match what they hold. For example, `_xpowerStop` holds the wifi flag and `_isSleep` holds the power auto-switch setting. Each saved value should carry the name of the preference it copies, so a reader can check the hand-off to the restore task at a glance.

At startup the service copies seven Pref fields into locals, zeroes the fields while startup runs, and later starts a thread that runs RestorePrefsTask with those saved values. The locals are named `_xpowerStop`, `_xsyncFlag`, `_xpage`, `_xpageAll`, `_xpageSize`, `_isSleep` and `_wStart`. Where these names came from is unclear, and several point the wrong way. `_xpowerStop` holds `Pref.wifiFlag`, while `_wStart` holds `Pref.powerStopTime`. That makes it hard to confirm that the seven arguments go to RestorePrefsTask in the right order, and an ordering mistake there would quietly restore a preference into the wrong slot.

I'll rename each local after its source field: wifiFlag, syncEnabled, useNewUi, largeAutoStart, largeLimit, powerAutoSwitch and powerStopTime. The constructor call keeps the same argument order. Only these two spots inside the method use the names, so nothing else has to change, and the Pref fields themselves stay as they are. Behaviour should stay the same. I still want to look at RestorePrefsTask's constructor parameter order to confirm it matches these names, and so matches the current call. A test, if any, would check that after the restore thread runs, each Pref field holds its value from before startup.